When a cloned app gets into a bad state, users have no way to repair it from within the app. The only option is to reinstall or wipe everything by hand. I want a simple fix screen. It should clear the selected clone's container entry and its stored APK copy so the clone sets itself up fresh on its next start. It should also confirm that the fix is done and stop the action from being repeated. Separately, the settings dialogs opened from F1 and F2 have no test coverage, unlike F3. Their present constructor behaviour should be recorded so that any change to it is noticed.

The settings dialog tests currently cover only F3. That test asserts that the CrashOptionsDialog constructors throw StringIndexOutOfBoundsException where Color.parseColor meets the hidden colour. There is also a test that drives the crash screen and checks BeautyPreferences.isNoCrash, the crash_detail_on text and the disabled button. SettingDialog (F1) and OptionsDialog (F2) have no tests. By their line references, both probably stop in the same way in both constructors, the one taking only the activity and the one taking it twice. I'll add matching assertThrows tests for them. These describe present behaviour and are not a statement that it is right.

The larger need is the repair action. These dialogs fail during construction, so I probably can't hang a new button off them. A small standalone activity is the simpler home. It inflates activity_fix_app, wires the fix_start button, and on click calls AppUtils.clearData with AppSelector.getSelectedPackage. It then sets fix_state to fix_done and disables the button so the user sees that the action finished and can't trigger it twice. I'm reusing AppUtils.clearData rather than deleting files myself so the container's own bookkeeping stays in one place. Whether clearData removes both the ConfigManager entry and the APK under filesDir/packages still needs a look. The test will pin that down.

Beyond the activity, I need the layout with fix_state and fix_start, the fix_done string, and a manifest entry. I should also check how getSelectedPackage behaves when nothing is selected. It may return null, and clearData would then receive null, so that path needs checking. In the test file I need imports for AppSelector, java.io.File and unnamed.ConfigManager. assertNull, assertNotNull and assertThrows also have to be statically imported if they aren't already.

The test should set up a realistic clone. It selects "com.example.cloned", creates its APK at packages/<pkg>.apk inside filesDir, and registers it with ConfigManager.getInstance().put(pkg, 3, true). It first asserts that getPluginInfo is non-null and that the file creation succeeded, so the later checks mean something. It then builds the activity through Robolectric, clicks fix_start, and asserts four things: the plugin info is gone, the APK no longer exists, the state text equals fix_done, and the button is disabled.